SiteResolver does not compile against the renamed SearchItem fields. When it builds a search result from a JSON entry, it still writes `author` and `duration`, but SearchItem now names these `artist` and `durationSec`. Search results should keep carrying the creator name and length in seconds under the current names.

In SiteResolver each JSON entry is turned into a SearchItem. The code reads the title, then takes the creator object and pulls a name from it, falling back to an empty string when the creator is missing. It then divides a millisecond value by 1000 and casts it to int for the duration. Stream URL, stream type and thumbnail come after. The problem is only the field names: `item.author` and `item.duration` no longer line up with SearchItem, which now uses `artist` and `durationSec`. Other parsers are being brought in line with renamed model fields in the same way.

I'll point the two assignments at `artist` and `durationSec` and leave the logic alone. That means the null check on creator, the empty-string defaults, the 0L default and the /1000L conversion all stay as they are. I don't want a compatibility alias on SearchItem, because that would keep two names alive for the same data. Other code probably still reads `author` or `duration` and needs a look. A test should check that an entry with a creator and a millisecond length fills in `artist` and whole seconds in `durationSec`. It should also check that a missing creator gives an empty `artist`.